Calling stop on the download manager does not halt an in-progress ordinary download. For the default manager type, plus several other types (5 through 9), the stop request goes to a service that is not the one doing the work. The running download keeps going and its queue is not cleared. Stop should reach whichever service is actually downloading, for every manager type.

Today `DownloadManagerImpl.stop()` branches on `iDownloadManagerType`. It has explicit cases for a few types, such as the one that targets `AllCiyubianxiWordsDownloadIntentService`. Everything else falls into the else branch, which sends the "stop" action to `DownloadService`. But the default-type downloads run in `DownloadIntentService`. Types 5, 9, 6, 7 and 8 run in the zip, unzip and radio intent services. So the stop intent reaches a service that is idle. I'll add explicit branches for types 5 to 9, each sending "stop" to its own service, and point the fallback at `DownloadIntentService`. A comment will say that every other type was downloaded there.

The existing `DownloadServiceTest` case that drives a real download through `DownloadService` and checks the queue no longer describes reality. I'll cut it back to sending `ACTION_STOP` straight to `DownloadService` and asserting that it stops itself. The full scenario moves to `DownloadIntentServiceTest`, and it needs `shadowOf` imported there. That test starts a download, drains the started-service record, calls `stop()`, then runs the started `DownloadIntentService`. It asserts that the service stopped itself and that the provider's queue is empty.